The sentence_list request in the lesson download flow is held in activity fields named httpClient and httpCall. One actually holds the form body and the other the built request, so the names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In LessonDownloadListener, after a lesson finishes downloading, the code builds a FormBody with user_id, access_token and lesson_id. It stores it in activity.httpClient, a RequestBody field, and then builds a POST Request to sentence_list that it stores in activity.httpCall. That request is passed to OKHttpClientFactory's async client to make the Call. The names imply an OkHttp client and a Call, which is wrong and confusing next to the real Call and client in the same method. I'll rename the fields in LessonDownLoadActivity to sentenceRequestBody and sentenceRequest, keeping their types and package-private access, and update every use in the listener.

Keeping these as fields rather than locals is the smallest change. Other code may probably still read them, so I need to check the rest of the project for references to the old names. The form parameters, URL and callback stay the same, so a compile plus one lesson download that still fetches sentences is enough to confirm nothing broke.